The share action provider's hook for a chosen share target is named as if it decided whether an action is visible. In fact it runs when the user picks a target and can stop the launch. Callers need a hook whose name and meaning match that, and it should default to letting the choice go ahead.

Today IntentHistoryModel holds an ActionVisibilityCheck and calls isActionVisible() just before it returns the chosen intent. A true result makes it return null, which stops the choice. ShareActionProvider installs a ShareVisibilityBridge around itself in setShareIntent and keeps a visibilityPolicy field. The behaviour is a veto on a chosen activity, but every name talks about visibility, so anyone reading or implementing it is misled. I'll rename the model-side interface to OnChooseActivityListener with onChooseActivity() and update IntentHistoryModel's field, setter and call site. On the provider I'll replace visibilityPolicy with an OnShareTargetSelectedListener field.

I'm keeping a small bridge, ShareTargetSelectionBridge, rather than having the provider implement the model interface itself. That keeps the provider's public surface limited to the share-specific callback. The bridge also reads the field at choose time, so a listener assigned or cleared after setShareIntent still takes effect. With a null listener the bridge returns false, so the choice proceeds. The old bridge and policy type go, and any remaining references need a look, including how callers assign the field. Tests should cover three cases: no listener returns the intent, a listener returning true yields null, and a listener set after setShareIntent is still consulted.